The member screens no longer agree with the shared member contract. The contract's view callbacks (showBanner, showBalance, showBuyResult and so on) are all abstract. The fragment and activities built on it override methods under other, differing names, and one of them calls the interface's super implementations, which do not exist. The presenter's method names and parameters have also drifted from what the screens use. I want one consistent set of callback and presenter names shared by every member screen. Each screen should only have to override the callbacks it cares about, so the module compiles and stays readable.

Today MemberContract.MemberView declares every callback as abstract: showBanner, showFrugalPage, showFrugalRecords, showTotalPrice, showFrugalContent, showBalance, showMemberList, showBuyResult, showBuyRecordPage, showMember, showAvailableCoupons and showBuyRecords. Every view must implement all twelve. The screens implementing it do not follow that. MemberEquityFragment overrides names like onMemberBanner and onPagingStateMore. MoneyCalculatorActivity uses showMemberInfo and showBuyMemberSuccess. PurchaseRecordActivity calls MemberContract.MemberView.super.onMemberInfo and similar. That last form only compiles against default methods, and the interface has none. So the contract and its implementers have split into three naming schemes, and none of them matches.

I am choosing event-style names that say what finished on the presenter side: onBannerLoaded, onFrugalPageLoaded, onPayOrderCreated, onPriceCalculated, onMemberListLoaded, onPaySuccess, onRecordCountLoaded, onMemberLoaded, onAvailableCouponsLoaded and onPagedRecords. The frugal paging sink becomes submitPagingData, and showFrugalContent keeps its name. Every callback becomes a default method with an empty body. This matters most for PurchaseRecordActivity, which only cares about the buy-record callbacks and explicitly delegates the rest to MemberView.super. I am not splitting the interface into several smaller views. All three screens share MemberPresenter, so one contract with no-op defaults is the smaller move and fits how the screens are already written.

The show* names are not lost. They move to the display layer: MemberEquityFragment and MoneyCalculatorActivity forward each callback to MemberUpdater.showBanner, showBalance, showBuyResult, showBuyRecords and the rest. The split becomes the contract naming the event and MemberUpdater naming the rendering. The Presenter abstract methods are renamed too. The fetch* methods become load* methods, for example loadBanners, loadMemberList, loadFrugalContent and loadBuyRecords. fetchMemberList(JsonObject) becomes submitPayment, fetchTotalPrice becomes payOrder, and buyMember(int) becomes calculatePrice(int id, int couponId). loadFrugalPage now takes only pageNum, so the page size has to come from inside MemberPresenter. loadMember now takes a Map<String, Object> and loadAvailableCoupons an int, which is the reverse of what the fetch versions took. The JsonObject javadoc still compares against fetchAvailableCoupons taking a Map, so that comment needs a look as well.

Outside this file, MemberPresenter has to implement every renamed abstract method with the new parameter lists. Every caller of the old fetch* and buyMember methods in the screens has to be updated, in particular the ones that now pass a coupon id or drop the page size. MemberUpdater probably needs its static helpers renamed to the show* forms the screens now call. One case to watch: with empty defaults, a view that forgets to override a callback it relies on now compiles and silently does nothing. I have to check each screen's overrides against the new names, and not rely on the compiler for that.

For tests, I would pin down that MemberPresenter invokes the right renamed callback for each outcome. A mock MemberView should receive onPriceCalculated after calculatePrice, onPaySuccess after a successful submitPayment, and onPagedRecords or onRecordCountLoaded during buy-record paging. Another test should confirm that a view overriding nothing can receive every callback without throwing. A test on loadFrugalPage should check that paging still requests a sensible page size now that the caller no longer passes one.